Once a service resolves, network discovery keeps running in the background even though the app treats it as finished. A later start request can then fail or clash because discovery with the same listener never really ended. Discovery should fully stop after a successful resolve, so that starting it again works reliably.

In the resolve-success callback I only set `discovering` to false, then cancel `timeoutTimer` and post status 2. The flag clears, but the NSD discovery session itself is never stopped, so the listener stays registered. A later `onStartCommand` sees the flag as false and calls `discoverServices` again with the same listener, which NSD probably rejects because the listener is still in use. The multicast lock is probably held longer than needed as well. Clearing the flag by hand does fit the documented meaning of `discovering`: it is true until discovery stops or the service resolves. I'll call `stopDiscovery()` instead, so the state clears through the real stop path. I also need to fix the field comment and the inline comment to match.

One edge case is timing. Stopping is probably asynchronous, so the flag may stay true until `onDiscoveryStopped` fires. That still needs a check in `stopDiscovery`. A start request arriving in that window would be skipped rather than fail. That is preferable to starting on a listener still in use. I keep the order: stop first, then cancel the timer, then post the event. A test should check that a successful resolve triggers the stop-discovery call, and that a second start after the stop callback begins discovery again without a listener-in-use error.